Every Robolectric test that uses EpaySession repeats the same lifecycle boilerplate: construct it in setUp and call close() in tearDown. Some tests forget the cleanup or tidy up the SDK's state by hand instead. Each test should get an EpaySession that sets itself up and cleans itself up, so that SDK state never leaks from one test into the next.

In RegisterControllerTest, EpaySession is a private field built in a @Before method. Its constructor builds a FragmentActivity host and signs in. tearDown calls pay.close() and then resets BaseData.getBus().sessionId. The same pattern appears across the sibling tests. FaceRecognizeGZTActivityTest goes further: it creates the session inside the test method and clears ControllerRouter and ExitUtil itself rather than relying on close(). Cleanup therefore depends on each author remembering to do it.

I'm making EpaySession a JUnit ExternalResource. The host is built in before() and close() becomes after(). Each test then declares it as a public final @Rule field. Building the host inside before() matters because the field initializer would otherwise run before Robolectric's environment is ready. In this file, setUp goes away and tearDown keeps only the sessionId reset. Rule after() runs after @After, so sessionId is cleared before the session itself closes; that ordering needs a check. Any test that still needs per-test work should use pay inside its own @Before, which runs after the rule's before().